Visibility checks and assignments across the app use raw integers such as 0, 4 and 8 in place of the named View constants. Readers have to lean on comments or memory to decode them. Every one should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In the browse activity's handler, message what 1 walks each page's view list and compares visibility against the literal 8. If it matches, the view becomes View.VISIBLE; otherwise it becomes View.GONE. Half the branch already uses the constant, so the bare 8 stands out. The doc comment above the handler even explains "GONE (8)" to make up for it. I will compare against View.GONE and drop the parenthetical, since the comment no longer has to decode anything. Behaviour stays the same because View.GONE is 8.

The same cleanup belongs in the other files that use literal visibility values, in both Java and Kotlin. That covers setVisibility(0/8), comparisons with 0 and 8, and one check against 4 for INVISIBLE. Comments there that say "8 is View.GONE" become redundant and should go. No test needs new behaviour pinned down. A quick check that the toggle still flips GONE to VISIBLE and anything else to GONE is enough.